The dashboard card layout has had its data variable and title view renamed, and several other layouts have renamed views too. AgreementDashboardCardItem still binds through the old names, so it no longer compiles against the generated DashboardCardBinding. It needs to bind the new way, with the same behaviour as before.

AgreementDashboardCardItem.bind casts to DashboardCardBinding and calls setCardData(cardModel). For enabled cards it then fetches ic_external_link through DrawableUtilsKt.getDrawableOrNull and, when that is non-null, puts it as the start drawable of cardTitle. The layout's variable is now exposed as setDashboardCard and the title view as headlineText, so both references break. The sibling items CmsDashboardCardItem and RetireSmartDashboardCardItem are moving to the same names. TransactionItem, SectionHeaderItem and the payment card view function are also picking up their own renamed binding fields.

The fix is a rename of those two references and nothing else. The enabled check and the null-drawable skip stay exactly as they are, so this class keeps matching the Cms card. Adding an alias in the layout would only keep the stale naming alive across the other items. A test should confirm two things. An enabled card with the drawable available shows the icon at the start of headlineText. A disabled card, or one where the drawable is missing, has no compound drawable.